Several Kotlin files import StringLookup under the alias ah_2, and some Java comments refer to ah_2 even though that file imports StringLookup directly. Readers have to map an unclear name back to the real class. Every reference should use the StringLookup name so the code reads consistently.

In this file, ConstantMortgageBluExample imports strings.StringLookup as ah_2 and builds the default nominalInterestRate from BigDecimal(ah_2.a(14144)). The alias adds nothing. It only hides which class supplies the text, and it differs from the Java files, which already call StringLookup.a directly. The fix is to drop the alias and call StringLookup.a(14144) under its real name. The key and the BigDecimal construction stay the same, so the default InterestRateConfig value does not change. Renaming the alias to something else would still leave two names for one class, so a plain import is the better choice.

The same cleanup has to happen wherever the alias appears: other Kotlin toString overrides, exception messages, cache classes, and Java comments that mention ah_2. Any file still using ah_2 would fail to compile once its import changes, so a build is a useful check. A test could assert that the default nominalInterestRate equals BigDecimal built from StringLookup.a(14144).